When overlaps are not allowed, the label placer still puts labels on places that run across other edges. A label can end up lying on an edge it doesn't belong to, which makes the drawing hard to read even though the user asked for no overlaps. Labels that are being placed should avoid places that cross an edge, while edge groups are respected. If every candidate place of a label crosses some edge, that label should keep all its places so it can still be placed.

Right now Config gathers the labels as Component2 entries. Labels that aren't selected for placement are fixed and stay as obstacles, while labels without a model are fixed and left out. Everything then goes to prepare, and the installed Configurator rates the places. Edges take no part in choosing a place. So with overlapAllowed false, a candidate place crossing an edge is as eligible as any other, and the solver will pick it if the rating favours it.

I'll add a pruning step that runs only when overlaps aren't allowed, just before prepare. ConflictVisitor already does the geometric work and records results in a Handler of marks, and the solver tests already check those marks. So I'll reuse it rather than write a new intersection test. I'll collect the places of the labels that aren't fixed, plus one LabeledSegment for each segment of each edge path. The LabeledSegment carries its edge, so the visitor can probably tell a label's own edge apart from others. Then I'll sweep the whole collection with Sorting.sort and the visitor. The visitor is told whether edge groups exist by checking for a provider under CacheKeys.SOURCE_GROUPS_KEY. Handing those marks to the Configurator instead would only lower scores, and a crossing could still win.

The edge case that matters is a label whose every place is marked. Removing them all would leave it nothing to choose, so I'll check first that at least one place is free and prune only in that case. Removal walks the ListNode cells of label.getItems() and removes marked cells as it goes. I need to confirm that cell.next() still works after remove. Fixed labels have no places swept, so none of them are marked or pruned. For the test, I'll do a full GreedySolver run: a label on a horizontal edge, a vertex beside it, and a second edge cutting diagonally through. Then I'll assert that the final label box doesn't intersect that edge's segment.